Several doc comments and region markers, including those on the paginated adapter's getPage and refresh, carry stray "helper N" labels. These point to nothing a reader can find in the codebase and just add noise. They should be stripped so the comments read cleanly, with no change in behaviour.

In PaginatedRecyclerViewAdapter, the Javadoc on getPage opens its parenthetical with "helper 16", and the comment on refresh ends with "helper 18". These numbers are unclear. Nothing here explains them, and the same kind of tag turns up in comments elsewhere, such as the PostDetailFragment region markers and beginStrategy in the onboarding fragment model. One number, like 16, appears in unrelated places, so the labels are not a reliable cross-reference. I want to remove them rather than explain them, because a number no one can resolve helps no one.

The fix touches comments only. The useful parts stay: that callers outside the package read getPage, and that refresh is for pull to refresh. The code under them does not change, since refresh still calls reset and then fetch. There is nothing here for a test to check, and compiling is enough. I still need to search the rest of the project for any remaining "helper N" tags so they are all cleaned up consistently.